The parameters on the KPI standard-value accessor interface have generic names such as paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. Callers cannot tell from a signature or IDE hint whether a String argument is an OQL filter or something else. The parameters should get meaningful names so the API documents itself. This applies across the related business interfaces and their controller and implementation classes too. Behaviour must not change.

IKPIValueRefStandardValue declares the getKPIValueRefStandardValueInfo and getKPIValueRefStandardValueCollection overloads. Every argument is named after its type, for example paramIObjectPK or paramString. The string overloads are the main problem, because nothing tells a caller that the string is a query. I'll use pk, selector, view and oql. On the controller interface, Context becomes ctx.

Java parameter names are not part of the method signature, so renaming them breaks no binary or source compatibility for implementers or callers. That is why a rename is enough. Adding javadoc alone would still leave the misleading names in IDE hints. The names should stay consistent across the business interface, the KPIValueRefStandardValue implementation that delegates to the controller, and KPIValueRefStandardValueController. Otherwise readers jumping between layers see different vocabulary. The same convention applies to sibling interfaces such as IBussAnalysisTheme and IAutoCreateKPISolution. In IAutoCreateKPISolution the overload order differs, and I keep that order as it is. In the implementation class, each body must forward the renamed variable. A missed reference would fail to compile, so a normal build checks this. No new behaviour needs a test. Existing tests that call these lookups should pass unchanged.